The page state-change bridge handler no longer compiles against the current shared code. Its logging import and its ignored pipeline result use forms that other code has moved away from. It should build and log through the same app log that the network code uses, without any change to which requests it accepts.

Today the handler logs its canHandle decision through AppLog and returns PipelineResult.Ignored as a bare reference. Around it, the shared logging now lives in the logging package: Log2 is the level-named logger, and Log exposes the same logger to the network code so both write to the same Timber trees. Other call sites already reach Kotlin objects through an explicit INSTANCE, such as NavigationAction.ReplaceHead.INSTANCE. So I switch the import to logging.Log2, keep the debug message text as it is, and return PipelineResult.Ignored.INSTANCE. The INSTANCE form is probably what PipelineResult's companion shape needs here, though that still needs a look.

The acceptance logic stays the same. canHandleContentRequest still checks the kgobridge scheme, and the request must still have type "page" and path "/statechange". The URL is still emitted on pageStateChangeGarleLixRenviTro from the coroutine scope. A test should pin down two things. First, a kgobridge page/statechange request is accepted, while other types or paths are rejected. Second, handling one emits the URL and returns Ignored.